On the shop activity add screen, the start and end date pickers only go up to the current year. A merchant in late December cannot schedule an activity that begins or ends in January of the next year. Separately, saving an activity always shows "保存店铺活动成功" and closes the screen, even when the server rejects the request, so failures are hidden. Merchants need to be able to pick next-year dates and to be told when a save fails.

Both date dialogs build a DatePicker and call setRange(2000, c.get(Calendar.YEAR)). The comment on the begin picker says that dates after the current year can't be picked, and that is the cause of the complaint. An activity can reasonably run into the next year, so I'll raise the upper bound to c.get(Calendar.YEAR) + 1 in both the begin and end pickers and update the comment to match. One extra year is enough for the scheduling need without opening an unbounded range. I'll keep the 2000 lower bound. The selected item still comes from the stored begin/end strings or from c, and a value that is valid now stays inside the wider range. One thing still needs a look: whether anything checks that the end date is after the begin date, since the wider range makes cross-year pairs more likely. A test should open each picker and confirm that next year is selectable and the year after that is not.

In the save callback, onResponse currently treats any HTTP response as success. Retrofit calls onResponse for 4xx/5xx too, so I'll check response.isSuccessful() first. On failure I'll show "保存店铺活动失败" and return without calling finish(), so the merchant stays on the form and can retry. I'm not inspecting the body of MerchantActivityResultEntity here. A test should mock a non-2xx response and assert that the activity stays open and the failure toast appears.